The playlist manager passes raw literals to Android framework calls where the framework defines named constants. Broadcast intents add their category as the string "android.intent.category.DEFAULT", and shared preferences are opened with a bare 0 as the mode. Both are correct at runtime, but a reader has to know or look up what the values mean, and a typo in the category string would compile without complaint. The wanted result is that every such call names its meaning directly, with identical behaviour at runtime: the same intent categories and the same private preferences.

Right now this class builds its broadcasts for playlist loaded, not loaded, expanded, saved and error the same way each time. It creates an Intent, sets the action, and then calls addCategory with the string literal "android.intent.category.DEFAULT". The static readStatus and the private storeStatus both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The string literal is also exactly the value of Intent.CATEGORY_DEFAULT. So the code works. The issue is that it is hard to read, and the compiler can't catch a misspelled category.

I plan to swap each literal for the framework constant that has the same value. That means Intent.CATEGORY_DEFAULT in the five broadcast builders and Context.MODE_PRIVATE in the two preferences calls. Both are compile-time constants with exactly these values, so the bytecode ends up the same and so do the receivers' filters. Whatever matches on the default category keeps matching. The preferences file is opened in the same mode, so a status written by an earlier instance is still found by readStatus. I could instead pull the literal into a private constant in this class, but that only moves the magic value somewhere else. It would also hide the link to the framework definition, so using the framework's own names is the better choice. Intent is already imported because the class builds intents. Context has to be importable here. Probably it already is through ContextWrapper usage, but I still need to check the imports and add android.content.Context if it's missing.

I'm not changing anything else. The extras, the action strings, the status bookkeeping, and the rule that the shared playlist is replaced only on a successful load all stay as they are. Since the values are identical, there's no edge case in behaviour. The only risk is a compile error, for example a missing import or a constant name typed wrong. The build catches both.

The same cleanup goes into the sibling playlist managers, which open their preferences with mode 0 in readStatus and in storeStatus or writeStatus. In one of them, a comment explains that mode 0 is MODE_PRIVATE, and it becomes redundant once the constant is named. The track-info failure runnables pass 1 as the Toast duration next to a comment saying it means LENGTH_LONG. Those should use Toast.LENGTH_LONG and drop the comment. Doing all of these together keeps the codebase consistent, so no file is left with the old style.

A test only needs to confirm that the behaviour is unchanged. After a load, expansion, save or error, the broadcast that goes out should have the expected action and contain the default category. readStatus on a fresh context should return the status that storeStatus just wrote under the same key. Either an instrumentation test or a Robolectric-style test with a captured local broadcast would cover this.